The login-channel class in the server response package carries the unclear name AccountInfo2, even though there is no other AccountInfo beside it. It should just be called AccountInfo everywhere it is used, so the account-list, grid, shortcut and switch-dialog code reads plainly.

The class holds one login channel: a type code and a server-given name. It also holds nested Group and Summary classes. Callers across the view package and the activities import it as AccountInfo2 and cast to it. In AccountListCallback.onConfirm there is such a cast, which checks whether the list holds a lone type-1 account. That check mirrors the startup choice in AccountSwitchDialog.show(). The trailing "2" suggests a second variant that does not exist, so I am renaming the class itself rather than adding an alias or subclass. A wrapper would just leave two names for one thing.

The rename has to touch every reference at once. That includes imports, casts, callback signatures like loadImage and loadAccountIcon, and the nested Group and Summary uses. The class moves to a file matching its new name. Behaviour must not change, so the single-account type-1 branch should still pick setupBackButton and the other cases showActionPage. A build plus a check of that branch would cover it. I should still search the rest of the project for leftover AccountInfo2 references.